The Robolectric tests sign students and alumni in through the SAML page in several places, and each copy does it slightly differently. CourseTest and SettingsTest open AuthenticationSamlActivity and fire the WebView's onPageFinished on the success URL themselves. ProfileTest and EventTest each define their own samlLogin helper, and FilterTest and MessageTest inline the steps. When the SAML flow changes, every copy has to be fixed separately. There should be one shared way for tests to reach a signed-in dashboard by role, profile and name id.

Today each test class builds an Intent for AuthenticationSamlActivity with ROLE_ID_LOGIN and PROFILE_LOGIN extras and opens it with Start.open. The copies then finish the sign-in in one of two ways. Some call Start.signIn. Others, including CourseTest.studentHome and SettingsTest.samlHome, dig out R.id.login_webview and call onPageFinished with Constants.SAML_URL plus the mobile-success query and a sessionIndex of "s-" plus the name id. The last step, Start.next, is the same in every copy. The duplication came about because LoginTest already covers the professor path but has no SAML counterpart. I am putting samlLogin(app, role, profile, nameId) on LoginTest next to professorLogin, because that class is already imported in most of these tests. A static method on ProfileTest or EventTest would make one feature test depend on another.

studentHome keeps its signature and just delegates to LoginTest.samlLogin with "3" and "student". That way the course tests that call it do not change. Some imports are now unused: WebView, Constants and AuthenticationSamlActivity in CourseTest, and Intent where it is no longer needed. The shared helper will probably use Start.signIn. The callers that drove the WebView directly still need a look, to confirm that signIn ends on the same success page with the same nameId and sessionIndex. If it does, the existing assertions about the dashboard and the course lists still hold. That is what the tests should keep proving: each role and profile reaches its own dashboard as before.